Reading a region-of-interest file fails when the file contains an indented line, a blank line, or a line holding only one number. Each such line should simply be ignored, and the valid x/y points should still be returned. Today a stray line or leading space in a hand-edited region file breaks loading.

In NotSoDummy, the region reader turns commas into dots, splits each line on whitespace and builds a PointF from the first two tokens. With a leading space, split("\\s+") produces an empty first token, so Float.valueOf gets "" and throws. A blank line gives a single empty token. A lone number gives only one token, so reading tmp[1] fails on the index. One careless line therefore kills the whole read. I considered catching the parse exception per line, but that would also hide genuinely malformed numbers. It is cleaner to trim the line before splitting and skip any line with fewer than two tokens. Lines with extra tokens still work as before, because only the first two are used. I also update the comment to state the skipping rule.

The test in TestRunTest sets up the device, writes roi_1.txt under GlobalUtil.IMAGE_DIR/7 with "  10 20", an empty line, "30 40" and "7", and then calls NotSoDummy.readRoi("7", 1). It asserts that exactly the two points (10,20) and (30,40) come back, in file order. This pins down the indented line, the blank line and the lone-number line together.